The Created tab in the Record screen's history does not work: its fragment cannot bind its list, loading or empty views, and it never shows the codes the user has generated. Opening Record should show created codes in their own tab, next to the scanned ones, sharing the activity's history data. That way users can see what they made. A Robolectric test should be able to check this.

In CreateResultFragment today the three @BindView fields carry no view ids, so ButterKnife cannot tie the RecyclerView, the loading FrameLayout or the empty view to the layout. onViewCreated calls an unclear o000O0O() wherever it needs the host activity. It also observes viewModel.getResults(), which is not the created-only stream. And updateResults calls adapter.setItems, which probably does not match what ParcelResultAdapter offers. I'll bind R.id.CreateResult, R.id.loadingCreateResult and R.id.empty. I'll use requireActivity() for the ViewModelProvider, the adapter's activity and the observer owner. I'll observe getCreatedResults() and feed the list through setResults. I'm scoping the ViewModel to the activity instead of the fragment because ScanHistoryFragment does the same and both tabs need to share one ParcelResultViewModel.

The fragment keeps its current order: the observer is registered before refreshCreated(), so the refreshed list reaches updateResults. One edge stays as it is: updateResults only notifies the adapter when the item count changes. The same fix is needed in ScanHistoryFragment and in RecordFragment's bindings. I still need to check that ParcelResultAdapter really has setResults and the view model has getCreatedResults. The test should insert rows of both types through the activity's view model. It should then wait until the scanned list holds the two scans and the created list holds the one created row.